This translate sheet fragment, like several other classes, calls helpers with short, unclear names for routine checks. These include a substring test on the word, the "property not initialized" failure for `url` and `word`, and the non-null checks on `onSaveInstanceState` and `onViewCreated` parameters. Nobody can tell what these calls do without tracing them. I want the calls to use the well-known Kotlin runtime and standard-library names so the code reads plainly. Behaviour must stay exactly as it is today.

Today `TranslateCallbackImpl` builds the lookup URL from `this.url` and `this.word`. If either is null it calls `Intrinsics.f0` with the property name and then throws. It checks whether the word contains a space with `l_2.m0(str3, " ", false)`. Only in that case does it run the word through `URLEncoder.encode` with UTF-8; otherwise it appends the word unchanged. `onSaveInstanceState` and `onViewCreated` start with `Intrinsics.N(param, name)`. None of these names says what it checks, which makes this small fragment harder to review than it should be.

The plan is to map each helper to its standard counterpart. `f0` becomes `throwUninitializedPropertyAccessException`, `N` becomes `checkNotNullParameter`, and the space test becomes `StringsKt.contains` with `ignoreCase` false. The imports then point at `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. I'm probably right that `m0` has the same semantics as `contains` with a case-sensitive flag, but I still need to check its body before swapping it. I'm not wrapping these calls in project-local helpers, because that would only add another layer of names. The same renaming belongs in the sibling classes that use these helpers, such as `VocabCardFragment`, `Level4Fragment` and `CommonUtils`, so the project stays consistent.

This is meant to change names only, so a test should confirm the current behaviour holds:
- A word containing a space comes out URL-encoded in the URL.
- A word without a space is appended exactly as given.
- A missing `url` or `word` raises `UninitializedPropertyAccessException` naming that property.
- `onSaveInstanceState` still writes `savedPosition` under "key".